The comments in ThemedTextField say fonts and metrics go through FontManager, but the code builds the font with FontUtil, and the related field's comment calls FontUtil its metrics source while the call goes to FontRegistry. Please make the comments name the classes actually used, so readers aren't misled.

In ThemedTextField, updateUI reads the TextField.font default from UIManager after each look-and-feel change. It then passes that font's name, style and size to FontUtil.getFont. Yet the class Javadoc says both fonts and font metrics are routed through FontManager, and the comment in updateUI says the font is rebuilt through FontManager. The metrics side probably follows the same pattern as CurrencySymbolRenerableTextField, where getFontMetrics calls com.tf.common.font.FontRegistry.getFontMetrics. I still need to look at how ThemedTextField's own metrics are obtained. The comments look stale against the helpers that are actually called.

I am only changing comments, not code. The Javadoc will name FontUtil for fonts and FontRegistry for metrics. The updateUI comment will name FontUtil. In the sibling field, the comment above getFontMetrics will name FontRegistry instead of FontUtil. Behaviour stays the same, so there is nothing new for a test to pin down. Before I finish, a quick search for other mentions of FontManager in comments is worth doing.